On the "我添加的" (actors I added) list, pull-to-refresh empties the list at once, so it goes blank while the request runs. If the server then returns no actors, stale rows can still show. If a request fails, the refresh spinner keeps spinning and the page counter can be off, so the next load-more skips a page. Refresh and error handling should leave the list and paging consistent.

Right now `onRefresh` clears `actors` before calling `agentActorPresenter.getAgentActor()`. The list is emptied while the adapter still shows it, and nothing tells the adapter until a response arrives. If the response is empty, `showInfo` goes to the else branch. That branch updates the count text and hides the footer, but it never clears `actors` or notifies `loadMoreWrapper`, so whatever was there stays on screen. `showErrorMsg` only shows a toast, which leaves the spinner running. The load-more path has probably already incremented `pageNum`, so after a failure that page would be skipped.

I'll move the clear into `showInfo`. For the first page I clear right before `addAll`. In the empty branch I clear and call `loadMoreWrapper.notifyDataSetChanged()`, but only inside the `tvLoadmore != null` guard, since the wrapper probably exists only once the footer is built. On error I stop refreshing and step `pageNum` back when it is above 1. Tests should cover three cases: refresh keeps the old rows until data arrives, an empty response clears the list, and a failed page-2 load leaves `pageNum` at 1 with the spinner stopped.